The cash-received click listener in the sales screen keeps its dialog as an unclear type, `e.h_2`, while the other dialogs are moving to the standard Android types. This listener should take and hold a plain Android AlertDialog, so it stays compatible with those callers and is easier to read.

Right now `CashReceivedClickListener` stores the EditText, the minimum amount, the activity and a dialog typed as `e.h_2`. Its constructor takes that type as well. Elsewhere, `ProductSearchDialog`, `CustomerSearchDialog` and `DialogUtil` are moving to `AlertDialog.Builder` and `create()`, which return `android.app.AlertDialog`. Once whoever builds the cash dialog creates it that way, passing it to this listener would no longer compile. So I am changing both the field and the constructor parameter to `AlertDialog` and adding the import.

I am choosing `AlertDialog` over the broader `Dialog` because the builder hands back exactly that type. The listener probably only dismisses the dialog, and `AlertDialog` supports that either way. Nothing else in the class needs to change. I still need to check where this listener is constructed, probably in `SalesActivity` or a dialog helper, and make sure that caller builds an `AlertDialog` now. A quick test should check that entering an amount at or above `minAmount` closes the dialog as before.